The client tick hook for memorial replays is registered through an explicit cast to the end-tick callback type. The cast is noisy and ties this registration to how the replay tick method is declared. The registration should read as plainly as the other hooks, while replays still advance every client tick.

In ArchiveClient, MemorialReplays::tick is passed to END_CLIENT_TICK.register behind a fully qualified cast to ClientTickEvents.EndTick. A cast like that is usually needed only when the method reference is ambiguous, for example when tick has overloads or its parameter list does not obviously match the functional interface. The replay tick method is probably being reshaped elsewhere so that a single tick matches EndTick's client parameter. Once that holds, the cast adds nothing and would only hide a future mismatch behind a less direct error, so I drop it and let the compiler infer the target type from register.

The ReplayPayload receiver and the feature-renderer registration around it stay as they are. I still need to check that MemorialReplays has exactly one tick overload whose signature fits EndTick. If another overload remains, inference becomes ambiguous and the build fails, and that failure is the signal I want. A test or manual check should confirm that a replay started from a ReplayPayload still advances on each end-of-tick, and that it stops cleanly when it finishes.